The migration classes in AppDatabase are hard to read and maintain. Their base class and column-type constants go by short, unclear names (a_2, d_2) that match nothing in the DBFlow API documentation. Anyone adding a column or checking a past one has to guess what those names mean. I want these migrations to use the library's public, descriptive names, like the rest of the code base that is moving the same way. Behaviour must not change: the same columns with the same types on the same tables, and VERSION stays at 8.

AppDatabase today holds the database VERSION of 8 and five nested migration classes: MigrationQuizQuestion4, MigrationFollowUpCare4, MigrationDoctor4, MigrationFollowUpCare5 and MigrationPerson7. Each one extends a generic base named a_2 parameterised on its model, passes the table class to super, and in onPreMigrate calls addColumn with a type constant from d_2 and a column name. From how they are used, a_2 behaves like DBFlow's alter-table migration and d_2 like its SQLite type enum, with TEXT, INTEGER and REAL members. The names themselves explain nothing.

The problem is readability, not behaviour. Someone writing the next migration can't tell from a_2 or d_2 which library type they are extending or which constants are allowed. Other files are already moving to DBFlow's descriptive names: SQLite.select, from, where, querySingle, DatabaseWrapper, BaseModel, and a transaction through beginTransactionAsync. Leaving this file on the short names would keep two vocabularies in the project for the same library.

I'll swap the two imports for AlterTableMigration and SQLiteType and change each extends clause and each addColumn type to match. Everything else stays: constructors, column name strings, comments and VERSION. I'm not going to fold the columns into one combined migration, drop to raw ALTER TABLE statements, or restructure how migrations are registered. Any of those could change which statements run on an upgrade from an existing install. A plain type rename keeps the upgrade path exactly the same.

The column names are the sensitive part. The comment says they must match the model fields exactly, so inputType, maxLength, maxValue, minValue, errorStatusMessage, signature, signatureImagePath, skypeUser, rescheduleDate and newComplexityLevel_id must keep their exact spelling. The last one is the foreign-key column for the newComplexityLevel reference and stays INTEGER. Each type has to map one-to-one: TEXT to TEXT, INTEGER to INTEGER, REAL to REAL. A slip there would create a column with the wrong affinity on devices that upgrade. MigrationFollowUpCare5 adds only rescheduleDate and relies on MigrationFollowUpCare4 for the earlier columns, so both must keep their current split.

Other files need the same treatment, and the project must compile against one consistent set of DBFlow names. SyncManager and Person are switching to the readable query API. The database test is only partly converted: it now imports Join and OrderBy, yet it still chains r.a and single-letter methods, so it needs a look to confirm it builds. Wherever these migration classes are registered against the database and version, that registration should probably be checked to make sure it still refers to them as expected.

A test should pin down the schema after an upgrade. Open a database at an older version, let it migrate to 8, and assert that each table has the listed columns with the expected types. For Person that means newComplexityLevel_id as an integer, and for QuizQuestion it means maxValue and minValue as real. The existing model tests, which save and read FollowUpCare and Person rows, should also keep passing, since they use those columns.